The earthquake list holders refer to the item's "new" badge as `clNew`, but the earthquake item binding only offers that view as `container`, so the holders fail to compile. The binding should expose the badge under the name the holders read, so the earthquake rows build again.

Today EarthquakeItemBinding keeps the cl_new badge in the public final field `container`, a ConstraintLayout set from the constructor argument of the same name. The earthquake holders read `clNew`, which does not exist, so every access breaks. I could rename `container` to `clNew`, but other code may still read `container`, and I cannot rule that out without checking. Adding a second non-null final field that refers to the same view and is assigned in the constructor is the smallest change. It keeps both names working, and it follows the alias fields I am adding to RefreshListBinding and QuotePostBinding.

No new lookup or constructor parameter is needed. The alias is the same object, so it can't be null when `container` isn't. I will still check each earthquake holder for other missing names. A test should pin down that `clNew` and `container` are the same instance after construction.